The `equals` methods in our networking model classes, `Configuration` among them, compare fields through `k_2.a`. That name says nothing about what it does. Anyone reading or reviewing the equality logic has to go and look it up to learn whether it is null-safe. Many of these fields are routinely null, so that detail matters. I want these comparisons to use the standard, widely recognised null-safe equality helper, so the intent is obvious at a glance. Equality results must stay exactly as they are today for every combination of null and non-null fields.

Right now `Configuration.equals` returns early on identity or a type mismatch, then casts `obj` and walks roughly thirty fields in declaration order. The fields run from `frontBanner`, `portraitTabs` and `forceUpgradeAppVersion` through `bannerAdsInTab`, `quickPlayApi` and the subscription fields. Each is compared with `k_2.a`, and the method returns false at the first mismatch. The final two fields, `liveLike` and `simpleBetMatch`, are joined with `&&` in the return statement. The class comment says twelve members are non-null only under certain conditions, so the comparison helper has to cope with a null on either side. Nothing at the call site says that it does.

The underlying need is readability and a shared vocabulary. The same unclear helper appears across many model classes, including `BannerAdsInTab`, `WebLinks`, `EpgList`, `Diar`, `ClientInfo`, `Ch`, `BaseUrls`, `CurrentPlan` and the promo request and response bodies. `GrantChecker`, which is not one of those model classes, also calls `k_2.f` for a parameter not-null check. I want to move all of them to `kotlin.jvm.internal.Intrinsics`. There, `areEqual` is the well-known null-safe equality: it returns true when both sides are null and otherwise defers to `equals`. `checkNotNullParameter` is the matching counterpart for `k_2.f`.

There are two alternatives. `java.util.Objects.equals` would be equally null-safe, but it only covers the equality half, and the not-null checks would still need another home. Using one runtime class for both keeps the model code consistent. Calling `this.field.equals(other.field)` directly is not an option, because it would throw on the fields documented as nullable. Before swapping, I still need to confirm that `k_2.a` really has the same semantics as `areEqual`, including argument order and how it treats two nulls. I also need to check that the Kotlin runtime is on this module's classpath. It probably is, but I want to be sure.

Several edge cases must behave exactly as before:
- Both fields null compares equal.
- Exactly one null compares unequal, in either direction, so the comparison stays symmetric.
- List-valued fields such as `leagues` or `simpleBetSupportedLeagues` compare element by element, in order.

The order of the checks and the short-circuiting stay the same, so the first differing field still decides. `hashCode` is not touched. It needs to keep treating null consistently with the new `equals`, which it should, since the equality semantics do not change.

Beyond this file, each affected class needs its import changed from `zo.k_2` to `kotlin.jvm.internal.Intrinsics` and every call site updated. Some files are not in front of me right now, so I need to search the project for any remaining `k_2.a` or `k_2.f` references. Only once nothing depends on the helper can I consider whether it is still needed at all.

For tests, I want a check that two `Configuration` instances built with identical values are equal, with some nullable members null and some populated. Changing only the first field, then only the last (`simpleBetMatch`), should make them unequal. A null-versus-non-null case should be unequal in both argument orders. Equal instances must produce equal hash codes. Similar small checks on `WebLinks` and `EpgList` would confirm that the multi-field `&&` chains and list equality behave as before.